The two daily goal-celebration notification paths decorate their notification with a progress style. That does not fit a celebration, and it no longer fits the summary data, which is becoming an exercise segment instead of a plain time range. Both daily paths should get the celebration-specific decoration. Each should still use the same time range and location summary, vibration, title and text as today.

Right now both daily branches in GoalCelebrationNotifier build a notification in the same way. They set the title and text from the message, set GoalNotifier.VIBRATION_PATTERN, call applyProgressStyle with the builder, timeRange4 and locationSummary2, then build the notification and post it under the same id. One branch chains AsyncStep2 after posting. The other chains DispatchTask and also records the daily notification. The elsewhere now reads locationBatch.summary as an ExerciseSegment, falling back to ExerciseSegment.DEFAULT_INSTANCE. The value that reaches this notifier as timeRange4 is probably that segment, so a helper written around a progress-over-a-time-range style is the wrong fit. I am swapping both calls to addCelebrationIcons on the same goalNotifier instance, with the same three arguments.

I am not touching the post id, channel config, continuations or the daily recording. Those should stay exactly as they are, so only the decoration step differs. Both branches have to change together, otherwise one daily path would still use the old style. I still need to check that addCelebrationIcons exists on GoalNotifier with a signature matching the new segment type, and whether applyProgressStyle has other callers before I remove it. A test should post each daily variant and assert that the built notification carries the celebration decoration and keeps its title, text and vibration pattern. It should also cover the default-instance summary, so that a missing segment still produces a notification.